The shared widget library now exposes gone/visible toggling as a settable Boolean property instead of a setter-style function, so call sites using the old function no longer line up with the library API. Every screen and adapter that shows or hides views this way needs updating so the app builds cleanly, with show/hide behavior unchanged.

Today ActualEventsAdapter imports setGoneVisible from common.library.android.widget and calls it four times while binding an event. It hides the location address and icon when value.address is null, and hides the period text and icon when value.eventDuration is null. The library side is moving to a Boolean extension property, isGoneVisible. I'll switch the import and turn each call into a property assignment with the same condition, so the visibility logic stays exactly as it is. A getter-less helper or a local alias could soften the migration, but mirroring the library keeps the call sites consistent with the rest of the codebase.

The same mechanical swap is needed across the project: RecommendedEventsAdapter, the knowledge base fragments, the map observer, DonorOnboardingFragment, NotificationSettingsAdapter, NotificationsFragment and probably more. Anywhere the old name lingers will fail to compile, so a project-wide search is worth doing. DonorOnboardingFragment also imports instance from two Kodein packages, and I'll leave just the org.kodein.di.generic one. A test should check that the address and period rows are hidden for null values and shown otherwise.